The user list's view holder loads profile and background images through cryptically named image-loading classes and members: `v_2.d()`, `z_2`, `request.d_5 = true`, `request.a()`, `request.b.c(...)`, `request.j(...)`. Nobody can tell at a glance what each image request does. Other screens are moving to the readable Picasso API, and this holder should match them. It should still load the large variation first, fall back to the raw location, fit and center-crop, apply the bordered profile transformation, and load the background image the same way.

`UserViewHolder` builds its Picasso requests with unclear names. A `z_2` comes from `v_2.d()`, using `f(...)` for the large-variation string and `h(...)` for the scheme-fixed location. It then sets the `d_5` flag, calls `a()`, adds `PicassoHelper.borderedProfileImageTransformation` through `b.c(...)`, and finishes with `j(target, null)`. The same pattern is being rewritten elsewhere, and the mapping is consistent across those files. `d()` becomes `get()`, `h` becomes `load`, `d_5 = true` becomes `fit()`, `a()` becomes `centerCrop()`, `b.c` becomes `transform`, and `j` becomes `into`. I apply that mapping here, importing `com.squareup.picasso.Picasso` and `RequestCreator` in place of the `d.q.a` classes.

One detail needs care. The large-variation branch uses `f(...)` rather than `h(...)`. That is probably a different `load` overload, String versus something else. I'll call `load(...)` on `getVariation_large()` and let overload resolution choose, but I still need to confirm that the return type of `getVariation_large()` matches a `load` overload. I could collapse the two duplicated branches into one helper, but I keep the two-branch structure. It preserves the preference for the large variation and keeps the change a pure renaming. The background request stays without a transformation, exactly as before.

Behavior must not drift. The `wineImage` null check and the branch order stay the same. When both the large variation and the location are null, nothing loads, as today. Passing `null` as the callback to `into` is kept. A test, or at least a manual check, should confirm three things. First, a user with a large variation gets that URL, fit and center-cropped with the bordered transformation. Second, a user with only a location gets the scheme-added URL. Third, a non-null background id loads into `backgroundView`.